In the fish-eye video view, the touches-ended path and the pinch-scale-end path each set the shared end flags and then kick off a snap animation and a native height update. When both fire close together, or the touches-ended path fires again while its animation is already running, two animations can start and fight over the view. Only one end-of-gesture animation should ever start until the flags are cleared again.

Today, when fishEyePoint.getY() is above 0.3, the touches-ended branch sets isFishEyePanelTouchesEnded and isFishEyePanelTouchesScaleEnd unconditionally, then calls updateHeightAiResver with -1 and records actionUpY. It never checks whether an end animation is already underway. The scale-end branch does check isFishEyePanelTouchesScaleEnd before setting it and calling updateHeightAiResver with -3, but the check and the set are two separate steps. Both flags are public and may be touched from more than one callback, so I can't rule out interleaving. The result is that the -1 path can restart on top of itself or on top of a running -3 path.

I'll add a private final lock object and make each branch do its check-and-set inside one synchronized block. The touches-ended branch returns early if either flag is already true, so it won't start over an animation of either kind. The scale-end branch keeps its existing single-flag test, just made atomic. I'm using a dedicated lock rather than synchronizing on this to keep the scope tight. The native calls and animation setup stay outside the lock to avoid holding it across JNI work.

The code that clears the flags (pinch end, double tap) should probably take the same lock; that still needs a look. A test should fire the touches-ended event twice, and touches-ended and scale-end back to back, and assert only one updateHeightAiResver call results.